The code is full of explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. Since `findViewById` became generic they are redundant and the IDE flags them as warnings. Remove these casts across the activities, dialogs and the spinner popup so the code is cleaner and warning-free.

In `SpinerPopWindow`, the popup's `ListView` and each row's `tvName` are fetched with `view.findViewById(...)` and then cast explicitly. The same cast pattern runs through `BaseDialog`, `MemberCenterActivity`, `MemberArticleActivity` and `CustomerServiceWebViewActivity`, including lookups on a `Dialog`. With the compile SDK at API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target infers the type and the casts only add noise and lint warnings. I should confirm the compile SDK really is 26 or higher before dropping them, because otherwise they won't compile.

Behaviour stays the same. The unchecked cast now happens at assignment, so a wrong view type still throws `ClassCastException`. One edge case needs care: where a result feeds a method call directly rather than a typed variable, inference can fail, so those spots keep their casts. Casts unrelated to views, such as `(ViewHolder) view.getTag()`, stay as they are. A build with no new warnings is enough to check this, along with existing UI smoke tests.